When a teacher reopens the class chooser while setting up a study task, classes that were never picked can come up already ticked. This happens when one class's id is the start of another class's id. For example, a teacher who picked only "三年级八班" reopens the dialog and finds the other class ticked too. If they don't notice, the task goes to the wrong classes. When reopened, the chooser should tick exactly the classes that were picked before, no more and no fewer.

In TeacherChooseClassesDialog each row decides its initial CheckBox state by testing hasChooseClassIds.contains(entity.id). That string holds the previously chosen ids joined by commas, so the test is a plain substring match. If the teacher picked a class whose id is "X0", a row with id "X" also matches, because "X" is a substring of "X0". That row wrongly starts checked. The field's Javadoc even documents the substring behaviour, so that comment has to change along with the fix.

I'll split hasChooseClassIds on "," and check list membership with Arrays.asList(...).contains(entity.id), so only exact ids count. I considered wrapping the string in commas and searching for ",id,", but that is fiddly and easy to get wrong at the ends of the string. Splitting matches how the string is built and reads clearly. The TextUtils.isEmpty guard stays, so a missing or empty selection still leaves every row unchecked. I'm assuming the ids themselves never contain commas; that's probably true but worth confirming. The dialog needs a java.util.Arrays import, and the Javadoc should now say the ids are comma-separated.

The test in NewClassesTest should reproduce the exact case. It adds a second class whose id is the first class's id plus "0", picks only that second row, confirms, and reopens the chooser by tapping the shown class name. It then asserts the checked states are false for the first row and true for the second. After that it swaps the selection and goes on to publish. It also removes the extra class from server state so the rest of the flow is unchanged.